Expanding the tasks list in the tasks widget animates to the wrong size. It grows to roughly double its collapsed height instead of to the height its content needs, so tasks get cut off or blank space appears. The expand should end at the list's real full height.

Right now startExpandAnimation reads targetHeight from mTaskListContainer.getMeasuredHeight() without measuring first. That value is whatever the last layout pass left behind, probably the collapsed size. Worse, applyTransformation never uses targetHeight. It sets the height to initialHeight + initialHeight * interpolatedTime, so the view always heads toward twice initialHeight, whatever the content is. I'll measure the container just before reading the height, using its current width as EXACTLY and UNSPECIFIED for height, so the measured height is the full content height at the width it really has. Then I'll interpolate by (targetHeight - initialHeight) so the view moves from the initial height to the measured height.

The final frame isn't touched: the guard skips interpolatedTime == 1, so whatever handles the end state stays as it is and still needs a look to make sure it matches. If getWidth() is zero because the view hasn't been laid out, the measurement will be off. A test should check that the height at the end of the animation equals the container's unconstrained content height.